The Telegram import test fails once tapping the WhatsApp button no longer starts the WhatsApp sticker-pack activity "for result". The test should keep checking the launched enable-sticker-pack intent and that nothing more is launched afterwards, however the app now starts that activity.

TelegramImportTest clicks btWhatsapp and then reads the launched intent through shadowOf(home).getNextStartedActivityForResult().intent. It checks the ENABLE_STICKER_PACK action, the sticker_pack_authority and the sticker_pack_id. After the simulated RESULT_CANCELED reply, it asserts that getNextStartedActivityForResult() returns null. The app side has probably moved off startActivityForResult, most likely to an activity-result launcher. In that case the for-result queue stays empty, so the first lookup hits a null and the test fails before any of the intent assertions runs.

Robolectric's getNextStartedActivity() returns the Intent itself, not a wrapper, so I drop the .intent access. I use it for both the first read and the final null check, so the "nothing more is sent" assertion looks at the same queue the launch lands in. Otherwise it would pass no matter what. The receiveResult call still takes the same intent, so delivering WhatsApp's answer keeps working unchanged. I still need to confirm that the result reaches a launcher registered that way and advances currentPackIndex to 1.